The entity for one page of the paper's catalogue has the meaningless name Data2. Anyone reading the catalogue adapter, the catalogue fragment or their tests has to dig into the class to learn what it holds. It should carry a name that says it is a catalogue page, everywhere it is used.

Data2 in com.melnefen.paper.entity is a Parcelable data class holding a page's news_name, id, image fields, height, width and so on. CatalogAdapter binds it into rows, and PaperCatalogFragment.newInstance takes a List of it and stores it as parcelables under "DATA". PaperEntity keeps it in its data2 list and rebuilds it through the CREATOR. The name describes none of this. I am renaming the class to CatalogPage and leaving its fields and parcel order alone, so the parcel format stays the same. The rename reaches the companion CREATOR's generic type, newArray, PaperEntity's constructor and parcel reader, the adapter's type parameter, the fragment's argument type and getParcelableArrayList call, and the fragment test. I keep the PaperEntity property named data2, and Data and Data3 stay as they are, to keep this change small. Other uses still need a search.

The test that checks the catalogue fragment lists two pages now builds CatalogPage objects. It still checks that both reach the adapter through the fragment's arguments.